When the app starts and restores an open JSON import tab, its target connection is often not shown. The tabs come back before the connection tree has reopened its connections, so the connection selector stays empty. Once that connection opens, the tab should pick it up by itself. Doing so must not count as an edit: the tab should not gain an unsaved marker. Its title should show the task's name, or "JSON Import" for an unnamed tab, with the star only when the saved state really had unsaved changes.

Today the restore path in `JsonImportTab` passes the saved connection to `connectionSelector.setSelection`, with `loading` set around the call. In `ConnectionSelector`, `select` with an id that is not yet open leaves the choice unchanged, so at startup the target is simply lost. I am changing the selector so that it remembers such an id and chooses it from `connectionsChanged` once the connection opens. That choice then fires the selection listeners later, long after `loading` is false. The tab's listener, registered in the constructor, calls `markDirty()` on every selection, so the restored tab would suddenly look edited.

Instead of suppressing listener calls inside the selector, I keep a `restoredTarget` id in the tab. I set it just before calling `setSelection`. The listener skips `markDirty()` when the selected connection has that id, and clears the field on any selection event. That way only the first, restore-driven choice is exempt, whether it happens at once or later. A null selection, or the user picking some other connection first, still marks the tab dirty. The selector stays generic and knows nothing about dirty state.

After `restoreUnsavedChanges(state)` I also set the tab item's text from `wizard.getTaskName()`, falling back to "JSON Import", with a "*" only if `unsavedChanges` is true. The export tab gets the same treatment. A test should restore a JSON import tab while the tree has no open connections, then reopen them. It should assert that the combo shows the connection and that the title is exactly "JSON Import", without a star.